The job tests all share one in-process TestBackend, and nothing stops its activity once a test finishes. Later tests can then be disturbed, and the output gets noisy. Each test class, MeJobTest among them, should leave the backend quiet when its tests end, so runs stay isolated and repeatable.

Right now MeJobTest prepares the shared TestBackend in its @Before, probably through fresh() the way StoreJobTest does, and then drives MainActivity against it. Nothing runs after the test. Whatever the backend is still doing when a test ends, such as pending work, logging or state, probably carries over into the next class that uses the same process. Each test sets things up but never tears them down, which is the likely cause.

I'll give MeJobTest an @After that calls TestBackend.quiet(), and I need the org.junit.After import for it. Calling it from each test class is better than relying on the next test's setup to clean up, because the last test in a run would still leak. Every other job test class needs the same hook, including HomeVideo, Search, Store, Login, Launcher and the rest. Since quiet() runs after every test, including failing ones, it probably has to be safe to call more than once. It's worth checking that running the classes in any order gives the same results.